Activity request codes are scattered as bare integers: 0 for login, 1 for settings, 2 for picking a picture and 4 for profile data. They appear in the personal page fragment, the share popup and the profile data screen. Nothing says what each number means, and the profile data screen's result handling depends on those numbers matching exactly. I want every request code named once in a shared place and used by name everywhere. Behaviour must stay the same: login, profile, settings, collecting and avatar picking should all return and refresh as they do today.

Right now PersonFragment starts LoginActivity with code 0 from several branches: profile, collect, settings, the login row and the fallback path. It starts DataActivity with 4 and SetActivity with 1. Its comment says the codes 0, 4 and 1 are never checked, because onActivityResult reloads for any result. SharePopupWindow also starts LoginActivity with 0. DataActivity is the strict one. It starts both the camera capture and the content picker with 2, starts its own edit screen with 4, and in onActivityResult it branches on requestCode == 2 and requestCode == 4, each combined with resultCode == -1. So the same numbers carry meaning in one place and are arbitrary in another, and nothing ties them together.

I plan to add a small shared holder of named codes in the common util package, next to UserKeeper and Parser: LOGINREQUEST, DATAREQUEST, LOGOUTREQUEST and PICTUREREQUEST. Every call site and every comparison will use these names. I could instead declare private constants in each class, but the login code is shared by the fragment and the popup, and the data code appears in both PersonFragment and DataActivity. Per-class constants would recreate the same duplication. The settings request becomes LOGOUTREQUEST, which is probably what coming back from SetActivity is really about. The fragment comment needs updating too, because it lists the old literal numbers.

The main edge case is DataActivity. PICTUREREQUEST and DATAREQUEST must hold distinct values, or a picked image could trigger userInfoRequest, or a data result could be treated as an image URI. The safest choice is probably to keep the existing values so behaviour is unchanged. The fragment ignores the code, so its values matter less, but keeping them unchanged avoids surprises. The popup passes its code to activity.startActivityForResult, and whichever host activity receives that result may check the code. That host still needs a look. Any other literal uses of these numbers elsewhere in the project also need a look, so nothing is left behind.

A test should confirm two things in DataActivity: a successful camera or gallery result still reaches the image-handling branch, and a successful return from the edit screen still calls userInfoRequest. It should also confirm that returning from login, profile or settings still reloads PersonFragment.